Nearly every method in the bitmap font class starts with a guard of the form `if (opaqueValue != opaqueValue)` whose body copies `opaqueValue` into a local that is never read. Compilers and linters flag every one of these as an unused variable. The warnings bury the ones that matter and make the methods harder to read. The same pattern turns up in several other classes, such as the settings form and the task classes. I want those warnings gone without changing how any method behaves: text drawing, wrapping, measuring, image loading and the table setup should all work exactly as they do now.

Right now each public and private method in BitmapFont begins with a check that compares `opaqueValue` to itself. In the methods I am touching it is commented "Never true" in two places. Inside the check there is a local, `int unused = opaqueValue;`, and nothing reads it. Since an int compared with itself using `!=` is always false, the block never runs. The local is pure noise and is the direct cause of the unused-variable warnings. This happens in wrapLines, decodeData, loadImage, measureWidth, releaseImage, layoutLines, initByteTable, initNumericTable, getLineHeight and the two text-handling methods near the top.

The narrowest fix is to delete just that local declaration and leave the empty guard in place. I could also remove the whole `if`, and that would be cleaner to look at. But keeping the guard means the control flow and the reads of `opaqueValue` stay as they are. The read of a static field has no side effect I know of, though I haven't confirmed what else depends on that field. Deleting only the declaration gets rid of the warning with the least risk. The empty blocks can be cleaned up separately once someone has checked how `opaqueValue` is used.

The same edit has to happen in the other classes that use this pattern, where the local is named `value` or `copy` instead of `unused`. Those include the settings form, RoundRunner, ItemCollector and probably others. Nothing else should change: the string decoding, the constant unpacking and the layout logic stay untouched. To test this, the existing behaviour should be pinned down. measureWidth and getLineHeight should return the same numbers for sample strings, and wrapLines and layoutLines should split text at the same points for a given maxWidth. A build should also show these warnings gone.